The capturer observer callbacks in BRTCVideoCapturerWrapper read the weakly held video source twice: once for the null check and again for the call. If the source is collected between the two reads, the callback can throw a NullPointerException during capture start, stop or frame delivery. The callbacks should forward reliably or quietly skip when the source is gone.

Today each of the four observer callbacks (onCapturerStarted, onCapturerStopped, and both onFrameCaptured overloads) checks videoSource.get() != null and then calls videoSource.get() a second time to reach getCapturerObserver(). Since videoSource is a weak reference, the referent can be cleared between the two calls. The check then passes but the second get returns null. Frame callbacks run at high frequency on the capture thread, so this race is probably the most likely one to surface. The fix is to read the reference once into a local VideoSource and use that local for both the check and the call. A strong local keeps the source alive for the length of the call.

The bookkeeping stays as it is. isCaptureStarted is still set to true on start even when success is false, as the existing comment notes, and cleared on stop, whether or not a source exists. Nothing outside these callbacks needs to change. A deterministic test of a GC race is hard to write. A practical test checks that each callback forwards to the observer while the source is alive, and is a no-op once the reference has been cleared.